When sending Urbox e-voucher gifts from the cart, two cases leave the screen stuck. With no network, only a toast appears, and the progress indicator never goes away. When no send requests end up queued, the app crashes. In both cases the send flow should end cleanly.

Right now `callUrboxGiftSend` shows a network toast and returns when `NetworkUtils.isConnect` fails. Nothing hides the progress or tells the view that sending is over, and the rest of `mvUrboxGiftSendRequests` stays queued. The method that builds the queue ends by calling `mvUrboxGiftSendRequests.pop()` with no check. Its comment admits that an empty stack throws `EmptyStackException`, and it just assumes at least one request got queued. If the filtering loops queue nothing, that assumption fails and the app crashes.

I'll handle both cases where they happen instead of wrapping the pop in a try/catch. On the offline path I'll clear the stack, because a later retry shouldn't resend stale requests. Then I'll call `mView.hideProgress()` and `mView.onCallUrboxGiftSendFinish()`. Before popping, I'll return early with those same two view calls when the stack is empty, and update the comment. Tests should cover the offline path (stack emptied, both view methods called) and an empty queue (no exception, finish called once). I still need to check that `onCallUrboxGiftSendFinish` behaves sensibly when no gift has been sent.